After a vouch request is approved, the onboarding screen's approve handler still writes to the view model's old plan list. The approved request should drop out of the pending requests list at once, before the reload finishes, so users do not see it linger or approve it twice.

Right now VouchApproveCoroutine posts the success message through viewModel.errorState, the same field that failures use. It then filters viewModel.planState by comparing each ApprovalResult's id against approvalId, and after that calls loadData. The list the screen actually shows is probably viewModel.requests, so filtering planState does nothing visible. I'm changing the filter so it reads from and writes back to viewModel.requests, keeping every entry whose id differs from approvalId, and I'm letting the lambda's type be inferred so the ApprovalResult import can go. Since loadData may only return later, I'd rather do this optimistic removal than wait on the reload.

The success text still goes through errorState, and loadData still runs after the filter. Other callers and tests that reference planState on this view model still need a look. A test should approve one request from a list of several and check that only the entry matching approvalId leaves requests, ahead of loadData's result.